The grid view panels expose their numeric view identifier under inconsistent names. The license action list panel calls it TYPE_ID, while the customer list panel uses a lowercase defaultId. Both should use one consistent constant name, so that readers and callers find each panel's view id the same way.

LicenseActionListPanel declares a public static final int TYPE_ID with the value 2, and getId() returns it. The name reads as if it identifies an entity type. What it really does is tell this grid view pane apart from the others, since CustomerListPanel's getId() does the same job with its own constant, currently defaultId = 0. I am settling on VIEW_ID across the panels. It says what the number means and follows constant naming conventions, which defaultId does not. The value 2 stays, so any stored per-view settings keyed by the id are probably unaffected.

This is a rename of a public constant. Any other class that refers to LicenseActionListPanel.TYPE_ID, or to CustomerListPanel.defaultId, still needs a look and must move to the new name or it will not compile. A test only needs to pin down that getId() still returns 2 here and 0 for the customer panel.